The generated protocol message classes in the protocol package, such as the HTTP publish-resource response and the TCP send, control, release-match and system messages, do not compile. Their parse, merge and write methods call protobuf-nano reading and writing routines that throw checked I/O exceptions, but the methods do not declare them. Some of the files also import the nested out-of-space exception under a name that does not resolve. The package needs to build cleanly. Malformed or truncated input should surface as a declared, catchable error that callers can handle, so parsing failures are not hidden.

Right now `mergeFrom(CodedInputByteBufferNano)` loops on `input.readTag()` and the field readers, which throw `IOException` in protobuf-nano, yet the method has no throws clause. Both static `parseFrom` overloads depend on it. The byte-array form goes through `MessageNano.mergeFrom`, which throws `InvalidProtocolBufferNanoException`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and `UnsupportedEncodingException`. The dollar-sign import does not name a resolvable type for the nested class, so the compiler rejects it. In the classes that use the dotted form, the list is still narrower than what `MessageNano.writeTo` declares, which is `IOException`.

I want to declare the checked exceptions rather than catch and wrap them inside each message. Wrapping them in unchecked exceptions would hide parse failures from callers and drift from how nano messages usually behave. For `writeTo` I collapse the two specific exceptions into `IOException`. Both are subclasses of it, and that matches the base method being overridden. The byte-array `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, because callers with a byte array only ever see bad-data failures. The stream form and `mergeFrom` declare `IOException`. I switch the out-of-space import to the dotted nested form so it resolves. It may end up unused, which is harmless.

The same fix applies to every sibling message class in the package, including the TCP send control, send message, release match and system message classes. I also need to check whether the `UnsupportedEncodingException` import is now unused. Callers of `parseFrom` and `writeTo` now face checked exceptions, so their call sites need a look to make sure they still compile. Tests should round-trip each message through `writeTo` and `parseFrom`. They should also confirm that truncated bytes raise `InvalidProtocolBufferNanoException` instead of returning a half-filled message.